The entry detail screen has three problems. With the theme left on "follow system", a device that reports no defined night mode gets no layout, so the screen stays blank and nothing works. During a full reload and when an entry is copied, the list behind the adapter is changed off the main thread, which can crash the list or show stale or half-built rows. After a reload the empty bottom row can also end up out of place. The screen should always show a layout, fall back to light, and update the list safely with the placeholder last.

In initBlackView, when light_dark is 0 the code switches on the uiMode night bits. Only UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES set a content view and bind views. Any other value, such as undefined, falls through and leaves the activity with no layout, and probably leaves later view lookups null. The smallest fix is to let the default label share the NIGHT_NO branch, so anything that is not explicitly night gets the light layout. The doc comment needs to say this instead of describing the gap.

The full reload in AsyncTaskInitAllData1 does more work than it should in doInBackground. After initAllData, it clears entryExList and calls getLocEnDetail for every id in locEntryIds, all on the worker thread. That list backs entriesExAdapter, so the RecyclerView or ListView can lay out while the list is being cleared and refilled. getLocEnDetail also sets item types, commits the "quickJobId" preference and calls getLocalEntryDetailSucess, which probably touches UI state as well. I could synchronise access to the list instead, but the adapter reads it on the main thread regardless, so locking would not help. Keeping only initAllData in the background and doing the clear and refill in onPostExecute is simpler and correct. The cost is that commit() now runs once per entry on the main thread, and the comment near that editor call should say so instead of claiming it runs in the background.

Moving the refill runs into the isUpdate and isNewEntry flags. getLocEnDetail probably branches on them to replace or insert one row rather than append. If a single-entry update or new entry is pending when the reload lands, the loop would handle each id the wrong way. So in onPostExecute I save both flags, clear them for the loop, and restore them afterwards so the pending operation is not lost. I need to check in getLocEnDetail and getLocalEntryDetailSucess that these flags are really what switch between appending and updating.

The sort is in the wrong place. Right now the item_type_empty_bottom placeholder is appended first, and only then is Collections.sort with mComparator2 run inside the runOnUiThread block. Depending on how the comparator handles an entry with no times, the placeholder could end up anywhere. I will sort right after the list is filled, before checking the last item and adding the placeholder, and drop the later sort. The title still comes from entryExList.get(0).jobName, so it now reflects the sorted first row.

The copy path has the same flaw. The surrounding code logs the new uuid and then goes on to open the DB through DBManager, so it probably runs off the main thread. Yet it rebuilds entryExList directly, by collecting the normal rows, adding needid to locEntryIds, appending copyEntry, recomputing overtime with UIUtils.overtimeFuzhi, sorting and appending the placeholder. I will put that whole rebuild inside runOnUiThread, including the locEntryIds update, so every change to those shared collections happens on one thread. The DB insert stays where it is. needid and copyEntry must be effectively final to be captured, which they appear to be. One thing to confirm is that whatever notifies the adapter after the copy is also posted to the main thread, so it runs after this rebuild and not before it.

Tests should cover several cases. With an undefined night mode and follow-system selected, a layout must be set. A reload must leave each id in locEntryIds exactly once, sorted, with a single placeholder last and the title taken from the first row. A reload that overlaps a pending update must keep isUpdate and isNewEntry as they were. Copying an entry must add it to the list with overtime recomputed, and a later reload must still show it.